GroupCreateState builds its default "Group" tree through the builder class GSMBuilderShape0S0000000, whose name is unclear and reveals nothing about its role. It should use the general GSMBuilder type so call sites are easier to read. Behaviour should stay exactly the same.

Today the GroupCreateState constructor asks the factory for a "Group" tree builder. It passes GSMBuilderShape0S0000000.class and the type id 1456791766, and casts the result to that class. It then sets two string fields: field 28 gets the default name from the resource string, and field 19 gets "-1". The class name GSMBuilderShape0S0000000 is opaque. Other call sites are moving off it, some to GSMBuilder, some to GSMBuilderShape, and at least one to TreeModelBuilder. Here I only call setStringField, which GSMBuilder is expected to provide, so GSMBuilder is the right choice.

The change covers the import, the local variable type, the cast and the class literal given to newTreeBuilder. These have to agree, or the factory could hand back an incompatible instance. The type id and the field indices stay as they are. A test should confirm that the built Group still has the default name at field 28 and "-1" at field 19.